The singleton-scope providers across the codebase are full of redundant casts: results of the injector's getInstance and of FbHandlerThreadFactory.getInstance are cast to the types they already return. The noise hurts readability and can trigger lint warnings. Removing the casts should not change behaviour.

In this provider, provide() and create() both pass the result of FbHandlerThreadFactory.getInstance to BroadcastModule.createBackgroundLooper through an explicit (FbHandlerThreadFactory) cast. The lazy singleton path also wraps injector.getInstance(SingletonScope.class) in a (SingletonScope) cast before calling enterScope(). Those calls probably already return the right static type: getInstance(Class) looks generic, and the factory's getInstance probably returns FbHandlerThreadFactory. That would make the casts pure noise, so I am dropping them and leaving the calls as they are. Suppressing the warnings is the other option, but it would keep the clutter, so I am not taking it.

The same pattern repeats in many singleton blocks, including the Handler provider, MultiplexBackgroundWorkObserver and the analytics classes. In GenericTrackerForInMemoryObjects there is also a (String) cast on objectNameLabels.get(objectName), so I am cleaning them all together. One edge case needs care: if any injector's getInstance is not generic, removing its cast breaks compilation. The compiler catches that, so I do not need to check each call site's return type before removing its cast. No test is needed, because behaviour does not change. A successful compile plus the existing tests for this singleton creation is enough.